The landscape first-recharge dialog binding still refers to its click handler by a field name that its parent binding class probably no longer uses. The handler set through variable id 15 must reach the bonus-percent view again.

Right now `setVariable` stores the handler into `clickHandler` when the id is 15 and marks dirty bit 0x1. `executeBindings` then reads `clickHandler` and, when mask 0x3 matches, passes it to `bonusPercent.setOnClickListener`. Across the project, the handler fields in these binding classes are being renamed per layout, to names like `mClickHandler`, `clickHandler` and `mPresenter`. The parent `FirstRechargeBlastDialogBinding` probably now declares this one as `clickDispatcher`, so this land impl has to use that name in both places. I could add a field named `clickHandler` to the impl to keep it compiling, but that would sit beside the parent's field and leave it unset for any code that reads it there.

Behaviour should not change. A null handler still gets passed and clears the listener, and ids other than 15 still return false. The portrait impl and any other code that touches this field still need a look. A test should check that `setVariable(15, h)` returns true and that, after binding, `bonusPercent` has `h` as its listener. It should also check that setting null clears the listener.